Our group tests make groups by opening the people picker directly with a hand-built intent. They never go through what a user actually does: on the home screen, tap "+", choose "group chat", pick members, confirm, and land in the new group chat. So a break anywhere on that route goes unnoticed. The vote test even carries its own copy of the picker steps. Tests should be able to start from a signed-in home screen, make a group through its menu, and get the group chat that opens. That way the real entry point is covered.

Right now the group test helpers build an intent for UserListActivity with the "create_group" purpose and clear-selected flag. They set the picker up in Robolectric, add each member as a User with a JID in the given domain, and then confirm. That means the home screen's more_btn and its popup menu are never exercised. GroupVoteTest repeats the same picker steps inline and only waits for some activity to start, rather than opening the chat. I want one helper that starts from a MainActivity, taps more_btn, and clicks group_chat in the popup. It should pick up the intent the home screen started, run the same member selection on that picker, confirm, and build the GroupChatActivity from the resulting intent.

To keep a single copy of the selection loop, I'll split pick into two parts: building the picker, and a private select that adds members to an existing picker. The new helper and pick can then share it. The popup is held in MainActivity's private morePopupWindow field, and I don't want to change production code just for tests, so I'll reach it by reflection and click the item inside its content view. Reflection is fragile if the field gets renamed, but it stays confined to this one helper.

One edge case is that the menu only makes groups once the server's settings have arrived. Before that, AppConfigManager reports off-server mode, so the helper first waits until isOffServerModel is false. Callers therefore need a sync handler that answers with silent mode none. The tests probably also need the secure-mode handler, and AKeyManager's security should be reset in tearDown. GroupVoteTest should switch to the new helper and keep the chat it returns. The helper should assert that the picker was actually opened, so a broken menu fails with a clear message instead of a null pointer.